This player screen's broadcast receiver drives its UI through its own set of method names. The sibling player screens use a common set of calls for the same jobs. The calls are to flip the play/pause buttons, blink the elapsed time while paused, reset the seek bar on stop, format a position as a time, and read the now-playing text and player state from the service. I want this receiver to use that same vocabulary and the same per-state behaviour. Then all the player screens stay consistent and can be maintained together.

Right now the receiver handles each PlayerState with calls specific to this screen. On Stopped it calls onPlaybackStopped, setPlaybackActive(false) and updatePlayerControls. Preparing takes the title from audioService.getTrackTitle. Playing calls refreshNowPlaying, updateTrackTitle, setPlaybackActive(true) and updatePlayerControls. Paused calls setPlaybackActive(false) and onPlaybackPaused. Position updates format milliseconds with milliSecondsToTimer. The now-playing-text broadcast calls onNowPlayingTextChanged and checks the service through getState. Most of the sibling receivers express the same intent with updatePlayPauseButtons, startTimeBlink/stopTimeBlink, resetSeekBar, formatTime, getNowPlayingText and getPlayerState. This one is the odd one out.

I'm mapping each state onto that shared shape, not keeping the old names as thin aliases. Two parallel vocabularies would drift, and the per-state behaviour should read the same everywhere. Stopped becomes resetSeekBar, updatePlayPauseButtons(false) and stopBlinking. Preparing becomes updatePlayPauseButtons(true) and stopBlinking, with the title from getNowPlayingText. Playing keeps refreshNowPlaying, then calls updateSeekBar, updatePlayPauseButtons(true) and stopBlinking. Paused calls updatePlayPauseButtons(false) and startBlinking, so the elapsed time blinks only while paused. The text-changed branch calls refreshNowPlaying directly. Here the blink methods are named startBlinking/stopBlinking, and the activity probably has to expose them under exactly those names.

Some behaviour stays as it is. The Stopped case still clears the status text unless it already equals the no_track string. Preparing still zeroes the seek bar. The text-changed branch still suppresses a title when the service reports Stopped and the status isn't no_track. I need to make sure every state path ends with the blink in a defined state. Otherwise a pause followed by a stop or prepare would leave the time blinking.

The activity and the audio service probably need matching changes: resetSeekBar, updatePlayPauseButtons, startBlinking/stopBlinking, updateSeekBar and a static formatTime on the activity, and getNowPlayingText and getPlayerState on the service. I still need to check whether the old methods have other callers. A test should send each state broadcast and assert several things. The button state should be play for Stopped/Paused and pause for Preparing/Playing. The time should blink only in Paused. The seek bar should reset on Stopped and read zero on Preparing. The no_track text should survive Stopped while any other title is cleared. A SEEK_POSITION extra in milliseconds should set the progress and show the formatted time.